When an XSLT stylesheet fails validation or a dependency cannot be resolved, the diagnostics are raised with bare numeric codes. The codes should be meaningful, named ones, so readers and anything consuming the diagnostics can reliably tell stylesheet problems from dependency problems.

Today the validation path wraps any exception from validateTree in Diagnostic.mkCannotCommit with a literal 0 as the code, and logDiagnostic uses a literal 1 for unresolved hrefs. Nothing in this helper explains what 0 or 1 mean, so the distinction between a broken stylesheet and a missing dependency lives only in those numbers. Because XsltEntryHelper extends Constants, the natural fix is to use named codes from there, CODE_XSLT for the validation failure and CODE_DEPENDENCY for the href case, instead of adding local fields or another enum.

Nothing else in the code needs to change, but I still need to confirm that both names exist in Constants and check their values. If they are not 0 and 1, any code that matches on the old numbers has to be looked at. A test should pin down two things. A stylesheet that fails validation gives a diagnostic carrying CODE_XSLT with a null href. A missing dependency gives one carrying CODE_DEPENDENCY along with the href.